FlagEmitRunnable and the other small action classes in the UI packages implement an unclear `functions.Action2` interface and call an unclear `com.airbnb.epoxy.k0_2.n` for their null checks. They should use the standard RxJava `Action` and Kotlin's `Intrinsics.checkNotNullParameter`, so they are readable and fit the rest of the reactive code.

Today FlagEmitRunnable takes a type and a LibraryViewModel. Type 0 pushes false onto loginSubject, and any other type pushes true onto vipSubject. Before emitting, each branch calls k0_2.n(viewModel, "this$0"). The class implements functions.Action2. Neither name says what it is, so it is unclear to anyone reading the code. The behaviour is a parameter null check followed by a run-style callback. The standard equivalents for those are Intrinsics.checkNotNullParameter and io.reactivex.functions.Action. I keep the same argument strings and the same branch logic, so behaviour does not change.

The same pattern shows up in sibling classes such as EventEmitRunnable, FolderMoveRunnable, ListUpdateRunnable, BookRemovalTask and PageRangeEmitter. I am changing them together so no class is left on the old types. Callers that pass these objects where an Action2 was expected probably need a look. They should now take Action, for example Completable.fromAction. A test should pin down that type 0 still emits false on loginSubject and that other types emit true on vipSubject.